The app-level initializer no longer builds against the current database and setup APIs. The setup hook it overrides has a different name now, and the Database type exposes its display name, optional data and current version as properties rather than getter functions. The initializer should compile again and keep doing what it does now: publishing or clearing launcher shortcuts, and triggering model bootstrap when the active database changes.

AppInitializer overrides a `setup(component: AppServices)` hook. In it, the initializer creates the ShortcutPublisher, launches its setup jobs, and cleans up databases through the sync manager. In `updateShortcuts`, it calls `getOptionalData()` and `getDisplayName()` on Database. In the collector, it compares `getDisplayName()` and `getCurrentVersion()` between the old and new database to compute `isNewDatabase`. The surrounding interfaces have changed. The sibling NavigationComponent now overrides `initialize()`, and other callers read `.displayName`, `.optionalData` and `.currentVersion` as Kotlin properties. So this class needs the same treatment. I'm renaming the override to `initialize` and switching to property access. That is a rename, not a wrapper that keeps the old names, because the other files are being moved to the same shape.

Behaviour must not change. The runCatching around reading optionalData should still return early on failure. Shortcuts should be published only when `database` is non-null, the db is an SQLiteDatabase and the display name is not empty, and cleared otherwise. `isNewDatabase` should still be true when either the name or the version differs, including when oldDatabase is null. The comment says appShortcutManager must be assigned before the jobs start, so that ordering stays first inside `initialize`. A test should check that publish or clear is chosen correctly for a null database, an empty name and a valid name. It should also check that initAsync gets `true` when only the version changes.